In the exit dialog setup in Dialoges, two layout locals are badly named. `LayShoping` is capitalized and misspelled. `DefaultCar` does not match the `layout_your_card` view it holds or the `ExitYourCardListener` it receives. I want clear, conventional names so the dialog code is easier to read and maintain, with no change in behavior.

The exit dialog code looks up two LinearLayouts, `R.id.layout_shoping` and `R.id.layout_your_card`, into locals named `LayShoping` and `DefaultCar`. Each then gets a click listener: `ExitShoppingListener` and `ExitYourCardListener`. Both names break the lowerCamelCase used by neighbours like `layTellFriend` and `layShare`. `DefaultCar` also reads like a different concept entirely, which invites confusion when wiring listeners.

I'll rename them to `layShopping` and `layYourCard`, matching the `lay` prefix already used nearby, and update the two `setOnClickListener` calls. I'm leaving the resource IDs (`layout_shoping`, `btnExeit`) alone. Those live in layout XML, and renaming them would touch other files for no behavioral gain. The locals are method-scoped, so I don't expect other references, though I'll confirm with a search. Nothing functional changes: the same views get the same listeners. A quick manual check that both rows still trigger their actions is enough.